Storing the downloaded skin file path under "skin_file_path" goes through an unclear helper, `ooOOOoOOO0OO00Oo.oOO0Ooo000oOO`, imported from a third-party ad SDK package. App code should do this store with plain Kotlin coroutine support, without depending on that SDK's internals for a basic save.

In `onDownloaded`, the setter stores the path by passing a `SpUtil.TokenSaveBlock(path, "skin_file_path", null)` to `ooOOOoOOO0OO00Oo.oOO0Ooo000oOO`, a class under `com.unity3d.services.core.device`. Then it starts the foreground watch. Since the block is handed straight to that helper, it is probably a suspend block and the helper probably just runs it to completion on the calling thread. The same call appears in `UserManager` and `SkinDownloadSuccessAction`, and the ad adapters use a sibling helper for rounding, so I'm replacing all of them together.

I'll call `runBlocking(block = SpUtil.TokenSaveBlock(...))` from kotlinx.coroutines, import it, and drop the SDK import. Blocking keeps the order the code relies on: the path is saved before `startForegroundWatch()` reads it. A fire-and-forget launch would lose that. I still need to check that `TokenSaveBlock` fits `runBlocking`'s block parameter type, and whether `onDownloaded` can run on the main thread. A test should confirm that `skin_file_path` holds the path by the time the watch starts.